Several names in the game code say nothing about what they hold, which makes the hero movement and clock logic hard to follow. The hero's extraCounter field only remembers the facing before a turn. The method turnHeroAlt is the sprinting variant of turnHero. In the clock, line holds the formatted time text, and perSec, perDay, perMonth and perYear are plain counters of seconds, days, months and years. Please rename these so the names state their meaning, with no change in behaviour.

In this screen class, turnHero and turnHeroAlt both copy hero.facing into hero.extraCounter before setting the new facing. They then compare the two and clear pendingReset when the facing has changed. So extraCounter is only ever the previous facing, and I will call it previousFacing. The doc comment on turnHero names the field, so it has to change too, and I will shorten it while I am there. turnHeroAlt is reached from inputs 56, 50, 54 and 52. Its comment says a successful move sets state 3 instead of 1, which is the sprint path, so I will rename it turnHeroSprinting and update those four call sites. The drawing code reads GameClock.line for the clock text at 2,2, and that reference becomes timeText.

These are pure renames. I am not touching the logic, for example by merging the two near-identical turn methods, because the comment asks that they be kept in step and a merge would mix a refactor into a naming change. Nothing compares or formats differently afterwards.

The rename reaches other files. PlayerSprite declares extraCounter and needs the new field name. GameClock declares line, and while editing it I will also rename its private counters to seconds, days, months and years. I will drop the redundant GameClock qualifier on the reset of the seconds counter. The tests in GameTest assign and read GameClock.line, so they move to timeText. Those tests already check that the text starts with "16:" and reaches "00:00", which is enough to show the rename kept behaviour intact. I should still search the project for any other uses of extraCounter, line or turnHeroAlt, probably in level or sprite code, so nothing is left unresolved.